The method in DataStore that maps an HOS duty state to a display string switches on raw integers 0 through 4. Readers can't tell which number means which duty status, and the mapping can silently drift from the rest of the HOS code. The switch should use the shared HOS state definitions instead.

Right now the switch on hosState uses literal cases 0 to 4. Each returns a localized string: off duty, sleeper berth, driving, on duty not driving and waiting, in that order. Any other value leaves ret null. The numbers carry meaning only by convention, so anyone reading this has to go elsewhere to confirm that 2 really means driving. If the state numbering ever changes in the HOS package, this method would quietly show the wrong label.

I'll import com.lansator.hos.HOSStates and replace each literal with the matching named constant. That keeps the string resources and the fall-through-to-null behaviour unchanged. The constants have to be compile-time int constants for switch cases to accept them, and I still need to check that their values really are 0 to 4 in this order. A test should pin down that each HOSStates constant maps to its expected string resource, and that an unknown value still yields null.